Strict JSON validation gets two cases wrong. A file that starts with a UTF-8 byte order mark is reported as invalid, even though its JSON is fine. An empty or whitespace-only file passes as valid. BOM files should pass and empty files should be rejected.

Right now strictValidateJson hands the content straight to mapper.readTree. readTree on blank input probably returns a missing or null node instead of throwing, so a file holding only a space gets through. A leading \uFEFF in the string is probably read as an unexpected character, so BOM files fail. Asking for a JsonNode through readValue makes Jackson throw "No content to map due to end-of-input" on empty input. I remove a leading BOM with StringUtils.removeStart first; I need to check that StringUtils is imported here. Enabling a DeserializationFeature would not help, because the mapper is already configured and the BOM is a separate problem.

The same fix goes into the other ValidateJSON class, so the two validators agree. Tests should cover a "\uFEFF{}" file landing among the valid files and a " " file among the invalid ones. The comment error should still report its line and column.